The profile update screen's country picker and its update request builder use misleading names. The country dropdown's adapter, dialog and title views are named after states, the country flag is misspelled, and every update element in the request builder reuses names like the "E" or "C" ones regardless of which field it carries (mobile number, state, address lines, ID type and number, country, birthdate). This makes the code hard to read and easy to mis-edit. Names should match what each thing holds, with no change to behaviour. Similar leftovers in the enrollment and loyalty program list dialogs should be tidied the same way.

Today the country button handler in ProfileUpdate builds a ComponentAdapter over alCountryPU and a Dialog, but stores them in aaState and ldState. The title image and text views are ivStates and tvStates, even though the text is set to "Countries". The flag that records a country change is spelled isCountrChanged. Inside the update request builder, each branch makes a local JSONObject, sets "updatedValue" from a params index and an "updateKey", then puts it into jaPRFUPD_RQ. The mobile-number branch calls its object joUpdateElementE, and the state, A1, A2, A3, IT, IN, CT and BD branches all call theirs joUpdateElementC.

This code works. The locals sit in separate if blocks, so the reused names never clash. The trouble is readability. Someone scanning for where the state dialog lives lands on the country code, and someone adding a field is likely to copy the wrong block and keep a name that suggests the wrong key. That is the kind of slip where a wrong params index or update key goes unnoticed.

My plan is a pure rename. The adapter and dialog become aaCountry and ldCountry, the title views become ivCountries and tvCountries, and the flag becomes isCountryChanged. I have to update it everywhere it appears: the declaration, the reset with the other flags, the "no field is edited" check, the item click listener that sets it, and the if that builds the CT element. Each JSON local takes its update key as a suffix: M, S, A1, A2, A3, IT, IN, CT, BD. I considered factoring the repeated blocks into a helper that takes a key and a value. That would be a real refactor of request building, though, and I want this step to stay behaviour-neutral and easy to review. Suffixing names by key makes any mismatch between name and "updateKey" visible at a glance, which is most of the benefit.

In the other files I'm applying the same cleanup. In Enrollment the country dialog's image view is ivStates, and I'll rename it ivCountries. In LoyProgList the category dialog's image view is also called ivStates, and I'll rename it ivCategories. There, both dialogs set their background with new ColorDrawable(0). Color.TRANSPARENT names that value and matches how ProfileUpdate writes it, so I'll switch to it. The fields are private and the locals are block-scoped. Other classes probably don't use them, but I'll still search the project for aaState, ldState and isCountrChanged before finishing. The isStateChanged flag really does refer to the state field, so it stays.

The edge cases are small. I must not rename anything that really is about states: isStateChanged, etStatePU and the "S" key stay. The branch order, params indices and key strings must stay exactly as they are so the request payload is byte-for-byte the same. The dialog is still rebuilt on every tap, and the click listener still touches btCountryListCNG, which I'm leaving alone here even though its name is unclear. Its dismiss call must now point at ldCountry.

A test should check that the JSON array built for a set of changed flags is the same as before: the same keys in the same order with the same values from params, and CT included only when a country was picked. It should also check that the no-change toast still fires when no flag is set. A quick manual check that the country dialog opens, shows the globe image and "Countries", and closes on selection covers the renamed dialog fields.